The bowling chart misbehaves in several ways that are tied to screen density and to inputs changing over time. The plotted dots and the "locked" overlay are sized wrongly on anything other than a 1x display, and the locked message does not sit over the hidden plot. Changing the value range, axis side or x-axis label setting can leave stale axis padding in place. After the chart re-lays out, taps can select the wrong point or none. The chart should be sized correctly on every display, place the overlay correctly, and always reflect its current inputs.

Right now BowlingChart measures its axis padding inside a remember keyed only on points, yAxisStyle, widthPx and heightPx. The padding calculation depends on more than that: minValue, maxValue, side and showXAxisLabels all affect how much space the labels need. If any of those changes while points and size stay the same, the old padding is reused. The simplest correct fix is to add those four values to the remember keys and update the comment to match. Dropping the remember altogether would also be correct, but the measurement is probably text-based and not cheap, so I prefer to keep the caching.

In ChartCanvas, the data canvas is sized from contentBounds, which holds pixel values, but the code converts them with .dp. That treats pixels as dp and scales them up by the density, so the canvas is too large on high-density screens. The offset next to it already works in pixels through IntOffset, so the two disagree. The fix is to convert the width and height with toDp() inside LocalDensity.current, and to do the same for the dotRadiusPx term. LockedInformation has the same .dp bug. It also has no offset at all, so its Row sits at the origin and not over the hidden plot. I'm giving it the same offset the data canvas uses, which is contentBounds.left and contentBounds.top minus the dot radius, so the overlay and the plot line up exactly.

Taps have a quieter bug. The pointerInput block is keyed on points only, so its tap lambda keeps the transformer from the composition that first started it. When padding, canvas size or the viewport changes, a new transformer is built, but the detector keeps mapping taps with the old one. Adding transformer to the pointerInput key would restart gesture detection on every viewport change, which is wasteful and could interrupt a gesture. Instead I'll wrap it with rememberUpdatedState and read currentTransformer.value inside onTap. This keeps the coroutine alive and always uses the latest mapping.

Tests should check three things. First, the data canvas and the locked overlay have the same pixel bounds at densities other than 1, and those bounds match contentBounds. Second, changing minValue, maxValue, side or showXAxisLabels on its own changes the measured padding. Third, after the viewport or padding changes with points left the same, tapping at a point's new screen position selects that point.